The logging helpers in IntrinsicMeasures send their messages through an opaque helper, K1.n_2.z, whose role is unclear from its name. They should log warnings through the project's standard media logging utility, so call sites are readable and log output goes where maintainers expect.

Today logWithNumber and logWithSuffix each build a message by appending a number or a suffix to a prefix, then pass the tag and message to K1.n_2.z. That name tells a reader nothing about the log level or where the output ends up. The same kind of opaque helper shows up elsewhere too, for example K1.n_2.j being used as a null check in SeekMapImpl. So I'm treating this as part of a wider cleanup that replaces these calls with the named androidx.media3.common.util utilities. I'm choosing Log.w here on the assumption that z is a warning-level log taking (tag, message). That still needs confirming against z's body before I commit to the level.

The argument order stays tag then message, and the StringBuilder concatenation is unchanged, so the message text is identical. I'm using the fully qualified name so it cannot clash with any other Log in scope. Other callers of K1.n_2 probably need the same treatment. A test should check that each helper emits a warning with the given tag and the exact concatenated text.